QuanoTixListFragment doesn't build or behave like the app's other fragments. It extends AvailabilityContract instead of the shared BaseFragment, and it declares its screen name as a property. It should sit on the common base so screen tracking and back/navigation handling work the same everywhere.

Right now QuanoTixListFragment extends AvailabilityContract and overrides screenName as a property getter that returns null. BaseFragment, which other fragments such as QuanoTixMapFragment already extend, exposes the screen name through getScreenName(). Now it is an open function that defaults to null, not an abstract one, and either way a property override does not match anything the base declares. That mismatch is the cause. The fix is to make the fragment extend BaseFragment directly and override getScreenName() to return null, which keeps screen tracking off for this list, as it is now. I prefer this to keeping an intermediate contract class, because the sibling fragments are moving onto BaseFragment the same way.

Because it now has BaseFragment as a parent, I need to import app.base.BaseFragment. The existing override that returns parentFragment stays as it is. I still need to check whether anything depended on AvailabilityContract members, and whether that class is left with any users. A test should confirm the fragment inflates, reports a null screen name, and that trackScreen does nothing for it.